In the new-media attachment list, tapping a row's delete button, its failed-upload text, its reload text, or the row itself can crash the app. This happens when the tap lands while the list is mid-refresh, for example right after another item has just been deleted. In that window the row has no valid position. Taps that arrive during that window should simply be ignored, not cause an index error.

Each click listener in the adapter (`mIvDelete`, `mTvFailUploadInfo`, `mRlRoot`, `mTvReload`) reads `viewHolder.getAdapterPosition()` and immediately indexes `mBingMediaFollowList` with it, through `remove` or `get`. The delete path does a full refresh after removal, so every remaining row is rebound. Between that notification and the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. A fast second tap, or a tap on a holder that is being recycled, then passes -1 into the list and throws. That is the crash.

The simplest fix is to check for `RecyclerView.NO_POSITION` right after reading the position in each of the four listeners and return early. The user loses nothing by having one tap dropped mid-refresh. I'm not switching to binding the position at bind time. Capturing the position in the closure would reintroduce the stale-index shifting the existing comment warns about, and reading the position at click time is still correct. I also don't want to swallow exceptions, which would hide real bugs. For the failed-upload path the guard has to come before the `MediaCenterNetManager` work touches the item, so nothing is sent for a missing row.

A test should trigger a click on a holder whose adapter position is `NO_POSITION`, right after a removal. It should check that there is no exception and that the list is left unchanged.